The CodecFactory methods that build frame readers are named as if they create decoders: createAudioDecoder, createVideoDecoder and createCompatVideoDecoder. They actually return AudioFrameReader and VideoFrameReaderAuto. Callers should get names that say they produce readers, so the factory reads honestly.

Today createAudioDecoder returns a new AudioFrameReader(context, 2). createVideoDecoder and createCompatVideoDecoder both return a VideoFrameReaderAuto, and the compat one also takes a decoderType. The declared return types are AudioExtractor and BaseVideoDecoder, so the "Decoder" in the method names hides that callers get a frame reader. I rename the three methods to createAudioReader, createVideoReader and createCompatVideoReader. Parameters, return types and bodies stay exactly as they are. I keep the return types even though BaseVideoDecoder still says "decoder", because changing those types would spread into every consumer. This is only a naming fix, so behaviour must not change.

The callers have to move with the methods. MediaTranscodeTask picks between the compat reader (with arguments 2 and 3) and the default reader (with 6), depending on DeviceUtils.isSpecialModel(), and it also builds the audio source. All three calls there get updated. Other callers of the old names probably exist, so I need to search the project for them, and a successful build will confirm none are left. A test should check that each renamed method still returns the same reader type and still uses the same render mode and decoder type as before.